The anonymous click listener and animation listener in HalfViewActivity, and similar anonymous classes in other files, fail to compile because each declares a static `$ipChange` field. Anonymous classes may not declare such fields. The build should compile again without changing how these listeners behave.

The anonymous View.OnClickListener on halfLayout and the Animation.AnimationListener for the slide-out animation each declare `private static transient IpChange $ipChange`. Before Java 16, an inner or anonymous class cannot declare a static field unless it is a compile-time constant. A non-final object field isn't one, so javac rejects it at our language level, probably. The same pattern appears across several other classes in the project: PhaWebViewClient, PageLoadProxyImpl, the JS bridges, BriverManifest and others. All of them need the same fix.

The least invasive fix is to drop `static` and keep everything else, including `transient` and, where it is present, `volatile`. The method bodies read `$ipChange` by its simple name into a local and branch on it. A field that stays on the anonymous class keeps those reads untouched. Deleting the field would mean rewriting every method that uses it.

The one semantic shift is that each listener instance now has its own field rather than one shared per class. The field starts out null either way, and nothing in these bodies assigns it, so behaviour should not change. I still need to check the project for any code that reads or writes `$ipChange` reflectively as a static field.

A test should confirm that the module compiles. It should also confirm that a mask tap still dismisses when `maskColor` is set or `maskTouchCancel` is true, and that the slide-out listener still runs its callbacks.